Ad click and view reporting is inconsistent across vendors and ad formats. Each wrapper and listener pulls its report arguments from differently named ad-info fields, such as token/id/adPlacement/sdkPlacement here and adSource/adType/adPosition or codeId/sourceId elsewhere. Some even call reportShow instead of reportView. Reporting should use one shared set of ad-info fields everywhere, so the server gets comparable click and view data for every ad.

This reward video wrapper forwards clicks and views to its listener. It then calls AdReporter.reportClick and reportView with adInfo.token, adInfo.id, adInfo.adPlacement and adInfo.sdkPlacement. Before reporting a view it calls UnionAdStore.recordShowTime. Other wrappers pass four arguments drawn from different field names, so a single report means something different depending on which class sends it. The ad-info model is being unified around adPlacementId, adId, adVendorType and adPlacementType. The activity reference used by show() and getAttachedActivity() is also being renamed from attachedActivityRef to activityRef.

I only rename here. I keep the identity check that fails show() when the activity differs or the ref has been cleared. I keep recording the show time before reporting the view. The same substitution has to happen in every splash, interstitial, express and reward listener. Wherever reportShow is still called, it becomes reportView. The ad-info type and the field holding the weak activity reference probably also need updating so this compiles. A test should check that a click and a view each reach AdReporter with the four unified fields in that order, and that show() still fails when a different activity is passed.